The preferences export/import test waits for results by polling. After exporting it sleeps in a loop until the file exists. After resetting or importing it sleeps until the "show confirmation on quit" setting changes. This makes the test slow and timing-dependent. When a limit runs out, the assertion fails with a misleading message instead of showing the real cause.

The test should wait exactly until each button's action has finished on the Swing event thread, then assert. It should pass or fail deterministically, with no sleeps and no arbitrary retry counts.

Today the test clicks export, approves the file in the chooser through `choose`, and then loops up to 100 times with 50 ms sleeps until the exported file exists. Reset and import are handled the same way: each loops until `preferences.isShowConfirmationOnQuit()` differs from, or equals, `changed`. All three loops only guess at completion. If the action is slower than the budget, the loop simply ends and the next statement fails. The reset loop also has a blind spot: if the value never changes, it still burns the full timeout and looks like a timing problem.

The actions all run on the event dispatch thread. For export and import, the chooser is modal. The event that opened it is suspended in a nested loop until `approveSelection` closes the dialog, and then that event continues with writing or reading the file. A runnable queued after approval therefore runs only once that handler has returned. So I will end `choose` with an empty `SwingUtilities.invokeAndWait`, which covers both export and import in one place, and I will update its doc comment to say it waits for the action to end. Reset opens no chooser, so after clicking it I will do the same empty `invokeAndWait` directly. This assumes `click` posts the press to the EDT rather than waiting for it, which I should confirm.

One edge case needs checking. If any of these actions hands part of its work to a later `invokeLater` or a background thread, a single flush would not cover it, and the assertions could then fail. The assertions themselves stay the same: the exported XML contents, the reset default, the surviving purchase ID, and the imported value reflected in the checkbox.